When a teacher opens an existing timetable event to edit it, the end time field comes up blank, even though the name, date and start time are already filled in. The end time should also be filled in with the event's current value. That way, editing other details doesn't force the teacher to type it again or risk losing it.

Right now CreateEventActivity pre-fills name, date and start from the intent extras PARAM_EVENT_NAME, PARAM_EVENT_DATE and PARAM_EVENT_TIME. The end field is built with field(R.string.label_end_time, null), so it always starts blank. TimetableFragment, which launches the editor with request code 9132, sends the name, date, start time and batch name, but not event.endTime. The fix has two halves. The fragment has to put event.endTime into a new extra named PARAM_EVENT_END_TIME. The activity has to read that extra into the end field, the same way the other fields read theirs. I'll also add the new extra to the class doc comment.

For a new event, or any caller that doesn't send the extra, getStringExtra returns null. The field then stays empty as it does today, so nothing changes for the create path. Whether field handles a null endTime on the event is probably fine, since it already takes null. A test should open the editor in update mode with a known end time and check that the end field shows it. A second test should check that create mode still starts with the end field blank.